The composable card lambdas and callbacks, PrearrivalTicketContent among them, are typed against project-local interfaces: functions.ComposableLambda2 for two-argument composables and functions.FeedProvider for zero-argument click callbacks. This keeps them apart from the standard Kotlin function types the rest of the code uses. The lambda classes should use the ordinary Kotlin function interfaces instead, so they fit anywhere a plain function value is expected.

PrearrivalTicketContent extends kotlin.jvm.internal.Lambda but implements functions.ComposableLambda2. It stores onClick as a functions.FeedProvider, casting the Lambda passed to the constructor. Its invoke takes the composer and change flags and redraws either a PrearrivalOrder or a KitchenTicket card depending on kind. That invoke(Object, Object) already has the exact shape of kotlin.jvm.functions.Function2, and the callback is only ever called with no arguments. So I retype the class to Function2, onClick to Function0, and the cast to match, and I update the @Override comment and the constructor note. I use the standard Kotlin function interfaces rather than adding more local ones, because other classes such as FeedSectionLambda, FeedLineContent, StatusText and DefaultLocalValue get the same treatment.

The catch is that callers doing FeedProvider.get() must switch to Function0.invoke(), as FeedContentLambda does. Every site that casts to the old interfaces has to move at the same time. Otherwise a ClassCastException shows up only at runtime. A test should build PrearrivalTicketContent with an onClick that implements only Function0. It should check that construction succeeds and that invoke still draws the right card for kind 0 and for other kinds. The existing comment says invoke still needs onClick to be an OrderClickHandler, so that requirement probably stays and needs checking.